The search filter screen shows the saved search conditions when it opens, but the ids that go with them (education, monthly income, member grade, home area and work area) stay empty. A search run without touching those fields ignores conditions the user can see on screen. In both area dialogs, picking a new province, city, district or town keeps the names chosen under the old one, so the area text can join places that do not belong together. Also, a server "err" message is never shown the first time a request fails. Searches should match what is displayed, and errors should reach the user.

Today setDefault copies the saved requirement from Apps.spouseRrequireBean into the text views only. Its javadoc says so: monthlyid, educationid, int_tmember_grade, tcensusid and jobid are not restored. The field comments agree. educationid is set only by a tap in education(). monthlyid is null until an income row is tapped. int_tmember_grade stays 0 even when a saved grade is displayed. tcensusid and jobid are built only by the area dialogs. So the screen shows one set of conditions and the search sends another, with every untouched field going out unset.

The fix belongs in setDefault, next to the texts that the ids must match. I could instead initialize the fields where they are declared, from the bean. But that reads the bean when the activity is constructed, and the bean may not exist yet. The spouse requirement screen is moving its own id fields into its setDefault for the same reason, and its test now opens that screen with the bean set to null. The bean has monthlyIncome, education, areaId and jobAreaId, so those map across directly. Grade has no id field on the bean here. I already have the shown text from showMemberGrade, so I take its position in arr7. That is probably the same index a tap on a grade row stores. It is worth checking that arr7 really holds the strings showMemberGrade returns, because indexOf gives -1 for a text it cannot find. The comments on the fields and on setDefault have to change too, since they currently say the ids are never restored.

In the area dialogs, each level's click handler loads the next list, then sets its own name (provice, city, county, town) and its own id. Nothing clears the levels below. If someone picks a province, a city and a district, and then goes back and picks another province, city and county still hold the earlier names. Whatever text is later built from these names then mixes old and new places. Each handler should reset every deeper name to "不限", the "unlimited" value. A province resets city, county, town and village; a city resets county, town and village; a district resets town and village; a town resets village. This applies to both copies, the home registration dialog with the t-prefixed ids and the work area dialog with the j-prefixed ids. The work dialog already empties the deeper lists on screen, so only the names are missing. I am not changing the id fields in this step.

The error branch reads "if statusifo is non-empty, take err". statusifo starts empty, so the server's err text is never copied on a first failure, and afterwards it only overwrites an older message. The condition should test the err value itself. I use object.optString("err") for the test so that a missing key gives an empty string instead of throwing, and keep getString for the copy once the value is known to be there. The search and VIP list screens have the same pattern and get the same fix.

Edge cases: a bean whose fields are empty strings yields empty ids, which matches the "nothing chosen" state described for tcensusid. Resetting to "不限" rather than an empty string matches the value the dialogs use for unlimited levels, which probably feeds the shown text.

A test should open the screen with saved conditions and search without touching any field. The request should then carry the saved education, income, grade index, area and job ids. Another test should pick a province, city and district, then pick a different province, and check that the result no longer contains the old city or district. A third should return a failure with an err text and check that it becomes statusifo.